The weather code has needless clutter. The forecast URL is wrapped in a one-element array before it is fetched. The widget-refresh broadcast spells out its action as a literal string. Both the load task and the refresh runnable do this. The goal is plain, idiomatic calls that behave exactly as before and are easier to read and maintain.

In the load task's fetchWeather, I build the address from the network_address string resource plus the city reference. I then wrap that single string in a new String array before handing it to WeatherUtils.fetchUrl. fetchUrl is probably declared varargs, so passing the string directly hands it the same one-element array and changes nothing at run time. I should still check its signature to be sure. The widget broadcast sets its action to the hard-coded "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE names the same action. Using the constant guards against typos and keeps the code consistent with the EXTRA_APPWIDGET_IDS extra it already uses.

WeatherRefreshRunnable has the same two patterns, so I make the same edits there to keep the two paths matching. While tidying, I can also remove redundant casts, the hand-built StringBuilder chains in City and CityComparator, and dead locals in WeatherUtils. None of this should change behaviour. A check should confirm that fetchUrl still gets the full URL and that every small widget still receives the update broadcast with its ids.